Two activity fields that the transliteration logic depends on are named selectionStart and selectionEnd, but they hold no text selection. The first is the current length of the typed input, and the second is the length seen on the previous call. The names mislead anyone reading the text watcher or the transliterator. They invite wrong fixes involving cursor positions. Rename them so their meaning is obvious, with no change in behaviour.

In the activity, selectionStart and selectionEnd are declared as ints starting at 0 and are set back to 0 in each of the reset blocks. MessageTextWatcher and InputTransliterator use them to compare lengths. Each sets selectionStart to the length of the current text. If it is smaller than selectionEnd, a character was removed and the earlier output is restored from suggestions. If it is larger, a character was added and the last character, the last-two-character composedText and the pendingKey are examined. The transliterator even carries a comment explaining that selectionStart is the current length and selectionEnd the previous one. That comment is the symptom: the names say "selection" while the values are lengths, and they have nothing to do with EditText cursor positions.

I'll rename them inputLength and previousInputLength everywhere. That covers the field declarations, the resets that set them to 0, and every read and write in both helper classes, and I'll reword the transliterator comment to match. I'm renaming rather than adding accessor methods, because the helpers already reach straight into activity fields and a local style change would be out of place. This has to be a pure rename: every comparison (<, >, ==, !=) and threshold (> 0, > 1, > 2) must stay exactly as it is. Where previousInputLength is assigned the current length after each update is probably elsewhere, and it needs a look to make sure that assignment is renamed too. A quick check is that typing, backspacing and two-letter combinations produce the same output as before.